Some image adjustments and filters in ImageControl crash when the view stack holds a view that has no image loaded yet, or whose image has been cleared. The loops that apply operations across every view take each view's image and use it without checking it. Separately, taking a snapshot of the control throws instead of returning nothing when the screen image cannot be copied, for example for images of 9 to 16 bits per pixel. These operations should skip views that have no image, and the snapshot call should return null cleanly, so that an incomplete stack or an unusual bit depth no longer breaks the UI.

Each adjustment routine walks m_ImageViewStack and builds a CImageOp for each non-null ImageView. The routines here use operation codes 6, 8, 4 and 9, with 9 being the unsharp mask. They only guard against a null view. Right after the guard they call getViewImage() and go on to use the CDecodedImage it returns. A view can exist with no decoded image, for instance one still loading or one that was cleared, and that image is probably dereferenced further down the loop body. The fix is to widen each guard so the view is skipped when getViewImage() is null. I prefer this to a separate check inside the body because it keeps the four loops identical and skips the whole per-view setup at once. Skipping matches how a null view is already handled.

getSnapshot builds dst the same way copyToClipboard does and then calls dst.createGraphics() to paint the component over it. Its javadoc says it returns null when there is no screen image, but dst can also stay null on the copy path. By the updated doc comment, that happens when the depth is 9 to 16 bits, probably because ImageTools.copyImageData, or the branch before it, does not fill dst for those depths. I still need to confirm that in copyImageData. A null check on dst before createGraphics returns null, and I update the javadoc to name that case. Callers of getSnapshot should already handle null because of the existing no-screen-image case, but that is worth checking.

Tests should build a stack that mixes views with and without images, run each of the four operations, and assert that nothing is thrown and that the views with images still get the operation. A snapshot test should use a 16-bit image and expect null, and an 8-bit image should still return a painted BufferedImage.